The account screen's menu include is an empty placeholder binding. It extends ViewDataBinding directly, exposes no views, and its executeBindings does nothing. The account screen's binding therefore can't hold it as the account setting row it really is, with a label, progress indicator and toggled view. The menu include should behave like one of the settings list's rows so the account screen can drive it the same way.

Today ViewAccountMenuBinding maps only its root. It clears the root's tag, keeps a single dirty flag set in invalidateAll, ignores every field change, and only resets that flag in executeBindings. It carries none of the row's views or variables. The account screen probably expects an AccountMenuBinding for this include. That row type already describes the label, progress indicator and toggled view and knows how to bind them, so a bare ViewDataBinding can't fill that slot. The same pattern shows up in the toolbar and store-detail placeholder bindings, which now subclass their shared bases instead of ViewDataBinding.

Rather than rebuild view mapping, dirty flags and binding logic in this class, I'll make it a thin subclass of AccountMenuBinding. The constructor just forwards the binding component and root. Everything else goes: the mapBindings call, the R.id.dataBinding tag, and the invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides, along with the now-unused imports. This only works if AccountMenuBinding has a public or protected constructor taking (DataBindingComponent, View) that does the mapping and tagging itself, and that still needs checking. I also need to confirm that the account screen's binding and its layout inflation hand this type where an AccountMenuBinding is expected. A test should inflate the account screen and check that the include binding is an AccountMenuBinding whose label, progress and toggle views are non-null and update when their variables change.